The icon theme settings type is being moved and renamed into the theme resources package, but IndicatorPreview still stores and accepts the old IconBaseSettings type. Callers such as SceneThemeStore now build the new type, so the indicator preview has to accept it as well, or the project will not compile.

IndicatorPreview keeps an IconBaseSettings in a final field named theme and takes one in its constructor. Its comment says no method reads the field. The rest of the theme code is moving to IconThemeSet in com.elrilia.nextlauncher.theme.resources. SceneThemeStore's workspaceModel is now an IconThemeSet, and IconBase reads baseCount and baseCountLoaded from it. Any caller that passes its workspace model into IndicatorPreview therefore hands over the new type, and the old signature no longer matches.

I could drop the unused field and the constructor parameter. That would change every call site, so I'll keep the same shape and only change the type in the field and the constructor, plus the import. The package stays in the skin package, so the cross-package import is needed. The default images and selectors put into the maps stay as they are. I still need to check the other constructions of IndicatorPreview and confirm no IconBaseSettings references remain. A compile, plus constructing a preview from a fresh IconThemeSet and checking the default entries, is enough to verify this.